Several Kotlin files import the recyclerviewdivider `DividerDecoration` under local aliases such as `ItemDivider` and `SpaceDividers`. Because the aliases differ from file to file, the code is harder to read and search. Refer to the library class by its real name everywhere.

Right now `LantaRenActivity` imports `com.fondesa.recyclerviewdivider.DividerDecoration as ItemDivider` and builds the chat list's spacing from `ItemDivider.builder(this)`, with `asSpace()` and a `dp2px(10)` size. Other screens use the same class under `ItemDivider`, and `BuyVipFragment` uses it under `SpaceDividers`. Someone reading the code can't tell these are one library type without checking the imports. Grepping for `DividerDecoration` also misses every one of the call sites.

I'm dropping the alias and calling `DividerDecoration.builder` directly. The builder arguments and settings stay the same, so the spacing should not change. I'm not adding a project-wide typealias, because that would just rename the class again. Before removing the alias, I still need to confirm that nothing else named `DividerDecoration` is imported into these files, since that would clash. The other fragments that use the alias get the same edit. No new tests are needed beyond checking that the code compiles and the list spacing stays the same.